Across the note app, note types, attachment types, record states and activity result codes are written as bare integers: 0, 1, 2, 3 and 4 for note kinds, 0, 1 and 2 for audio, image and video, 1 for a newly added record, and 9 as a "note created" result. The meaning lives only in comments, and the orders differ (product 0, company 1, contact 2, while list rows run product, contact, company). This makes mistakes easy. Every such use should read as a named meaning, shared by all screens, with stored values and behaviour exactly as they are today.

VoiceRecordActivity carries several of these bare codes. When a default image arrives in the bundle, it builds a ResourceData with setType(1) and setState(1). The popup buttons set createNoteType to 0, 2, 1 or 4, and a comment explains that these mean product, contact, company and other. addNote branches on the same four values. Each branch builds a NoteData with setType(4) and setState(1), and passes 4 as the third argument to addLibraryItemNote. Afterwards the activity puts 4 into the EditNoteType extra and calls setResult(9). The audio recording paths create a ResourceData with setType(0), and one of them also calls setState(1).

There is no bug to fix here. The same integers also appear in MainActivity, NotebookListAdapter, CaptureMediaHandlerActivity and ResourceUtils. They only stay in agreement because every author has read the comments. The note-type order is the risky one: product 0, company 1, contact 2, check-in 3, none 4, while the adapter rows list contact before company. I want each value to have one named home that everyone refers to. On NoteData that means TYPE_PRODUCT, TYPE_COMPANY, TYPE_CONTACT, TYPE_SIGNIN, TYPE_NONE and STATE_ADD. On ResourceData it means TYPE_AUDIO, TYPE_IMAGE, TYPE_VIDEO and STATE_ADD. The "note created" result becomes RESULT_NOTE_CREATED on CustomCameraActivity, which probably is where the calling side checks for it.

An enum would be stronger typing, but the values go into Bundles through putInt, are written to the database, and are compared against what setType and setState already accept as int. Switching to an enum would ripple into every one of those call sites and the stored data. Plain int constants change names without changing values or signatures, so the work stays a refactor. I keep the existing ints in createNoteType and the setters for the same reason.

The constants have to hold exactly the current numbers. That means TYPE_PRODUCT 0, TYPE_COMPANY 1, TYPE_CONTACT 2, TYPE_SIGNIN 3 and TYPE_NONE 4 on NoteData, and TYPE_AUDIO 0, TYPE_IMAGE 1 and TYPE_VIDEO 2 on ResourceData. Both STATE_ADD constants must be 1, and RESULT_NOTE_CREATED must be 9. Any drift would silently change rows on disk or how the caller reads the result. One subtlety is that every addNote branch stores type 4 on the note, whichever button was pressed. Only the label string and tag tell the branches apart. I map that 4 to TYPE_NONE so the value stays the same. Whether product, company and contact notes should really carry their own type is a separate question, and this rename is not the place to settle it. The comments that spell out 0, 2, 1 and 4, and result code 9, still describe the behaviour accurately, so they can stay.

The other files need the same treatment, along with their imports. MainActivity's showLibraryList and shouldCreateNoteWithNoteType calls, and its standalone-note extra, need it. NotebookListAdapter's onClick, getView and onItemClick need it, together with named row-index constants, so that row positions and note types stop looking alike. CaptureMediaHandlerActivity's photo resources and ResourceUtils.getLocalResourcePath need it too. Wherever the matching ints are still compared elsewhere, such as the caller that checks result 9 and any Database queries, those places also need a look so that nothing mixes named and bare forms for the same meaning.

A test should pin each constant to its numeric value, so a later edit cannot renumber one unnoticed. For the behaviour, creating a note from each popup button should still store type 4, state 1, the expected tag ("product", "company", "contact" or "none") and the attached resources with their current types and states. It should also still open the editor with EditNoteType 4 and set result 9. getLocalResourcePath should keep resolving 0, 1 and 2 to the audio, image and video directories.